In the car school practice main screen, tapping the friend tab opens a separate test screen instead of switching to the mall tab. Separately, the selected tab is lost when the activity is recreated, for example after rotation. The screen should show the mall tab on that tap and keep the chosen tab across recreation.

Right now onViewClicked handles R.id.linear_tab_friend by starting TestActivity. That looks like a leftover placeholder, since every other tab switches fragments in place. I'll route it through changeFragment(MALL) so it behaves like its siblings, keeps the bottom bar, and updates mCurrentIndex. I still need to check that MALL is a valid index into mFragmentList and that changeFragment handles it.

The second problem is recreation. mCurrentIndex is not saved, so after a configuration change or process death the activity probably falls back to its default tab while the restored fragments may show something else. I'll save the index in onSaveInstanceState and read it back in onCreate before init(), defaulting to HOME. It has to be read before init() because init() probably uses it to pick the first visible fragment. A test should select the mall tab, recreate the activity, and confirm the mall tab is still selected.